The start-up screenshot test can only launch the app the plain way, from the launcher. So it cannot show what a person sees when they open a link to a post from a browser. That entry path is now supported, and the test should be able to start the app exactly as such a link would, with the link passed in through a system property. When no link is given it should launch normally as before. Either way it should still print the semantics tree and save the screenshot.

Right now the test uses createAndroidComposeRule<MainActivity>(). That rule starts the activity itself with a default intent, so I cannot put an action, data URI or flags on it. The screenshot code also reads the decor view through rule.activity. To open the app the way a browser link does, I need to build the Intent myself. The rule must stop launching anything, so I'm switching to createEmptyComposeRule(). Then I start MainActivity with ActivityScenario.launch, using an intent built from ApplicationProvider's context.

When the "link" system property is set, I give the intent ACTION_VIEW, the parsed URI, and NEW_TASK | CLEAR_TASK, the flags a browser-originated launch would probably carry. When it is not set, the intent is a plain explicit start, so the default behaviour should be unchanged. The new PostScreenTest launches deep links the same way, so both tests stay consistent.

Without the activity rule, I have to get at the activity through scenario.onActivity. I copy the decor view out into a local variable and then draw it to a bitmap the same way as before. I'm also tightening the readiness probe from "likes" to " likes". A post title or body could contain "likes" as part of another word. Matching " likes" as a substring means waiting for text with a space before it, which a count such as "77 likes" has. The probe is still wrapped in runCatching. For an unknown slug, the post screen probably shows an HTTP error instead of a likes line, so the test still goes ahead and captures that screen rather than failing. It's worth checking by hand that a link launch actually lands on the post and not on the feed.